The offline chapter list describes download states with bare integers: 3, 4, 5 and 6 are compared and assigned throughout the detail list adapter, its activity, and the section picker dialog. A reader cannot tell what each number means without hunting down the downloader or trusting comments, and a future change to the state values would silently break these screens. The checks should refer to the downloader's named states for paused, downloading, waiting and finished. Icons, taps and counts must behave exactly as they do now, so that the code says what it means without changing behavior.

Today the adapter's getOfflineIconRes maps 3 to the start icon, 4 to the pause icon, 5 to the wait icon and 6 to -1 (no icon), with anything else falling back to the start icon. The click handler branches the same way. On 6 it checks ChapterLocalChecker.isSectionDownloaded and opens the reader. On 3 it calls ChapterDownloadManager.startDownload and, on success, sets the item to 5. On 5 or 4 it calls stopDownload and, on success, sets the item back to 3. The comments ("State 6 opens the reader", "moves from state 3 to 5") and the log messages ("状态==FINISH", "当前暂停状态") are the only hint of what the numbers mean.

The trouble is that these values belong to the download layer, not to the UI. The adapter writes 5 and 3 back into the bean, so the UI is also producing states, and a mismatch there would make an item show the wrong icon or stop responding to taps. The readable meaning is paused = 3, downloading = 4, waiting = 5, finished = 6, and that should be stated once, next to the code that produces the states.

I will use named int constants on MangaChapterDownloader (STATE_PAUSED, STATE_DOWNLOADING, STATE_WAITING, STATE_FINISHED) and import that class here. I could define private constants in the adapter, but the activity and the dialog would then each need their own copies. Switching to an enum would change the type of getOfflineState/setOfflineState and whatever persists it, which is far more than this clean-up needs. Each constant must keep its exact current value (3, 4, 5, 6), because stored offline states and the download manager presumably still use those numbers. I need to confirm those values on the downloader before switching over.

The same literals appear elsewhere. OfflineDetailActivity's all-complete loop skips finished items and treats anything other than downloading or waiting as stopped. SectionDialog counts entries that are neither 7 nor 6. Both should use the same constants so the three places cannot drift apart. The 7 in the dialog has no name in this set, so I leave it as it is rather than invent a meaning for it. Edge cases to keep: the else fallback to the start icon for unknown states, the -1 return for finished, and the fact that the state is written only when start or stop reports success.

A test should pin the mapping: paused gives icon_offline_start, downloading gives icon_offline_paush, waiting gives icon_offline_wait, finished gives -1, and an unrecognised value gives the start icon. It should also check that a successful start turns a paused item into waiting, that a successful stop turns downloading or waiting into paused, and that a failed call leaves the state unchanged. A small assertion that the constants equal 3, 4, 5 and 6 guards stored data against someone renumbering them.